The routing service setup is hard to read and maintain. It refers to its collaborators through opaque short names such as s_2, w_2 and dm.l_2.f. It calls builder methods like v(), a(), c() and i(), so it is not clear which Moshi, OkHttp, Retrofit or Kotlin null-check calls are made. The routing code should use the real library types and methods, and construction must behave exactly as it does now.

Today createService takes parameters typed s_2 and w_2. It checks them with dm.l_2.f, derives a client via okHttp.v().a(new SignatureInterceptor()).c() and extends Moshi via moshi.i().c(new PolylineAdapterFactory()).e(). It then wires Retrofit with .g(client), .a(on.g_2.d()) and pn.a_2.f(polylineMoshi), and asserts the result with dm.l_2.e. Neighbouring code already imports Moshi and OkHttpClient, so these unclear names make the routing path hard to reason about. The cause is naming, not logic, so I am rewriting each call in terms of its readable API. The parameter types become Moshi and OkHttpClient. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The builders use newBuilder/addInterceptor/build and newBuilder/add/build. Retrofit gets client(...), the RxJava2 call adapter factory and MoshiConverterFactory.create(polylineMoshi).

The order must stay as it is. LatLngQueryConverter is still registered before the Moshi converter. The interceptor still goes on a derived client, so the caller's OkHttpClient is untouched, as the existing comment promises. The expression-value message string stays verbatim. The same cleanup has to reach the callers and siblings. RoutingServiceFactory moves to Preconditions.checkNotNullFromProvides, and RoutingComponent's builder moves to Preconditions.checkNotNull and checkBuilderRequirement. PolylineAdapterFactory becomes a JsonAdapter.Factory with create/toJson/fromJson, and CacheFactory moves to Function0 and Okio. I also need to check that this file imports Moshi and OkHttpClient.

A test should build the service with a known client and assert that the original client has no SignatureInterceptor. It should check that a polyline field decodes through PolylineAdapter and that a null argument throws.